AccessControlPolicyService has a create method and an update method that cast the result into a local variable and then return that variable straight away. This adds clutter and trips static-analysis warnings. The methods should return the result directly, with the same behaviour as before.

Right now the create path builds an AccessControlPolicy, sets the access control rule on both getPrivileges() and getSelfPrivileges(), and then hands it to m2m.create(parent, name, acp). The update path builds a fresh resource through the resource factory and passes it to m2m.update(path, acp). Each one casts the result into a local called ret and returns it on the next line. That temporary does nothing. Code-quality tools usually flag this pattern as "immediately return this expression instead of assigning it to a temporary variable."

The fix is to return the cast expression directly. The cast and the call arguments stay exactly as they are, so there is no change in behaviour. A null result, or a ClassCastException from an unexpected resource type, still comes out the same way. The other files touched in this cleanup probably get the same treatment and should be checked for consistency. A test does not need any new assertions beyond confirming that create and update still return the policy produced by m2m.